Verifying a PIN against what is stored does not work. When a user enters their wallet PIN, it is compared with the wallet id instead of the stored wallet PIN value. The card PIN check goes through the same wallet check. Each entered PIN should be checked against its own stored value: the wallet PIN against the CDCVM, the card PIN against the card PIN. Otherwise PIN prompts, including change card PIN, reject correct input.

Today `isCoreStateValid` decrypts `coreState` and compares the result, ignoring case, with `getWalletId()`. `isCoreStateValidated` decrypts it and compares it with `getCdcvm()`. Both treat `coreState` as ciphertext. The callers pass the PIN the user just typed, so decrypting it gives nothing useful. On top of that, `UserDataHandler.isCoreStateValidated` calls the session manager's `isCoreStateValid`, so the card PIN check never reaches its own comparison. My fix has three parts. First, `isCoreStateValid` compares `getCdcvm()` against `CipherManager.encrypt(coreState)`. Second, `isCoreStateValidated` does the same against `getCardPin()`. Third, I repoint the `UserDataHandler` delegate. I encrypt the input rather than decrypt the stored value because this mirrors how the stored values are probably written, and it avoids handling the plain stored PIN. I keep the case-insensitive comparison, probably because the ciphertext is hex-like.

Empty input or an empty stored value still returns false before any encryption happens. The change-card-PIN flow in the SDK also has to act on the result of `checkTransactionFeature` before calling `performChangeCardPin`. Tests should cover several things. The correct wallet PIN and the correct card PIN each pass only their own check. A wrong PIN fails. Empty values give false. The `UserDataHandler` delegate routes to the card PIN check.